The created-by filter bottom sheet still passes named arguments under old names: to `TaskAuthorsInfo`, to the view model's `init`, and to the selection content composable. The parameters it feeds have since been renamed, so the sheet no longer matches those signatures. The sheet's call sites should be brought in line with the current names, like the sibling filter sheets, so the module builds again.

Right now the sheet builds `TaskAuthorsInfo` with `includeCurrentState` and calls `viewModel.init` with `eidsAvailable`, `selectedEids`, `isStaticList`, `shouldExcludeMe` and `shouldDisableSelectedContacts`. It hands the content composable `canClearSelection`, `onClearSelection`, `onDone`, `onQueryChange`, `onContactClick`, `onRemoveSelected` and `onCompleted`. The receiving parameters are now named differently. The tag sheet and due-date sheet already use a shared vocabulary: `onBack`, `onClear` and `onApply`, and the tag sheet also uses `onSearchQueryChange` and a per-item remove callback. So I will rename arguments rather than add overloads or keep old-name aliases. Aliases would leave two spellings of the same API side by side.

I keep the value at each position and change only the name. `authorsInfo` gets `isMyTasks`, and `init` gets `filteredEids`, `preSelectedEids`, `excludeCurrentUser`, `insertCurrentUser` and `isExcludeBots`. The UI gets `allowEmptySelection`, `onBack`, `onClear`, `onSearchQueryChange`, `onUserToggle`, `onRemoveUser` and `onApply`. `onLoadMore` and `taskAuthorsInfo` keep their names. Some pairs need a second look at the declarations, for example `isStaticList` becoming `excludeCurrentUser` and `onDone` going into `onClear`. The booleans and lambdas should mean what the new names say. A small test should check that opening the sheet seeds the selection from `currentSelectedEids` and that apply and clear invoke the intended callbacks.